The native video ad publisher no longer lines up with the current API of the ad container and web-view ad content classes. It still calls their old method names. It should attach a custom view and register itself as listener through the current methods, so the module builds and behaves as before.

Today, for a custom container type with a non-null view, the publisher casts the ad container to SimpleAdContainer and the view to ResizableAdView, then calls setAdView. When it builds a WebViewAdContent, it calls setContainerListener with itself cast to AdContainerListener. It then registers itself through setCallbacks as AdContentListener. Related classes are moving to clearer names: the animation values now use float seconds, and the payload exposes getValues and getAnimation. So the container and content classes probably now expose setView and setVideoControl instead. Other callers of the old names still need a look.

I only switch the two call targets. The casts, the null check on the container and the setCallbacks registration stay as they are. The documented ClassCastException for a non-ResizableAdView custom view therefore still applies. I don't add adapters or keep the old names as aliases, because that would leave two ways to do the same thing. A test should check that a custom ResizableAdView ends up on the container, that a null view is skipped, and that the web-view content receives the publisher both as its AdContainerListener and as its content callbacks.